On an item's detail page, the page's "call" action needs to work for a logged-out user. It should send them to login and, once they have signed in, pass their phone number back to the page through its getAppPhone function. Without that, the page never learns who is calling. The flow should also be covered by a test so it cannot quietly break.

The existing web tests drive the JavaScript bridge directly, for example calling app_back and checking that the activity finishes. Robolectric won't run the page's script, so I'll do the same for the detail screen. I'll start DetailWebActivity with the url and id extras and confirm the detail URL with the daxiangapp=android marker is what gets loaded. Then I'll fetch the "daxiang" interface as DetailWebActivity.JsBridge and call app_call. The prefs are cleared first so the user is logged out, and the expected effect is a LoginActivity started for result.

After that I'll simulate a successful sign-in: write isLogin and u_phone into the prefs, then deliver result code 2. I still need to confirm that 2 is the code LoginActivity returns on success and that the activity reads the phone at result time rather than when the call starts. The test should pin down the exact script evaluated, "javascript:getAppPhone(13800000002)". The number is passed unquoted, so I should check that this matches what the page's function expects. If DetailWebActivity does not yet handle this result, it needs that handling alongside the test.